The code that starts CytaTro surveys reaches into the SDK singleton through single-letter members such as b, f, g, i, j, k, n, p, r, t and a(). Reading it, nobody can tell which value is the client id, the device id, the toolbar colour or the readiness check. That makes the setup and launch flow easy to get wrong and hard to review. The members whose purpose is clear should carry descriptive names, so the starter and the callback registration read plainly. Behaviour must not change: same preference keys, same fallbacks, same launch arguments.

Right now the starter initialises the CytaTro singleton by hand. On the main thread it creates a Handler on the main looper and stores it in `b`. It checks the client id and secret strings and writes them into `f` and `g`. It opens the "SharedPreferences_cytaTro25930" preferences into `k`, then reads or creates a UUID under the key "529826892" into `j` and writes it back. Finally it sets `i` to the passed user id, falling back to `j` when that is empty. The launch path gates on `a()`. It fills `n` with the lowercased locale tag, defaults `r` and `t` when they are zero and `p` when it is null, then hands a long positional list to `SurveysActivity.a` and posts a notice through `b`.

The trouble is the naming, not the logic. The comments already explain what each slot means ("stable device id", "account id is used as user id", "readiness"), so the meaning is known and only missing from the identifiers. I plan to rename the members on the CytaTro class itself rather than wrap them in local variables or helper accessors in the starter. A wrapper would leave `a` and `b` in place for every other caller. The callback registration in OnCreateHeavyTasks already uses the same list `a`, and it should read as `callbacks`. So I am renaming `b` to handler, `f`/`g` to clientId/clientSecret, `k` to preferences, `j` to deviceId, `i` to userId, `n` to language, `p` to title, `r` to barColor and `t` to titleColor. The method `a()` becomes isReady(), `SurveysActivity.a` becomes open, and the list `a` becomes callbacks.

I am leaving `h`, `B`, `v`, `w`, `x` and `z` as they are. I can't yet say with confidence what each one controls. `v` gets the same main_text colour as titleColor, but that alone doesn't tell me its role, and a wrong name is worse than a short one. Those can follow once their uses inside the SDK are read.

Nothing about behaviour may move. The preference file name and the "529826892" key stay byte-for-byte identical, so existing installs keep their stored device id. The empty-user-id fallback keeps the same order: device id first resolved and persisted, then used as the user id. The zero and null checks that decide whether to apply theme defaults stay as they are. The most fragile spot is the `open` call. Its arguments are positional, so I have to keep the exact order: activity, false, clientId, clientSecret, h, null, userId, deviceId, null, language, title, barColor, titleColor, v, z, w, x. A rename that accidentally swapped two same-typed strings would still compile.

Beyond this file and OnCreateHeavyTasks, the CytaTro and SurveysActivity declarations have to be renamed, along with anything else that touches those members. SurveysStartedNotice and SurveysErrorNotice probably read some of them too, and I still need to look at every reference to each renamed member before calling this complete.

A test should pin down the observable results, not the names. After setup with an empty user id, userId equals deviceId, and the value is stored under "529826892". A second setup reuses that stored id instead of generating a new one. When isReady() is false, the activity is not opened. When it is true, barColor and titleColor are only defaulted if they were zero. It is also worth checking that open receives clientId, clientSecret, userId and deviceId in their expected positions.